Screens currently have no typed, one-call way to inflate their data-binding classes, so each fragment has to call the generic inflater and cast. Every screen binding, the recent transactions one included, should offer this against its own layout. The recent transactions binding also needs to match its refresh-layout base class again, with the right field name and refresh and retry callbacks, so the screen builds and behaves consistently.

Today RecentTransactionsBinding passes bindings[1] as a ConstraintLayout and bindings[0] as a SwipeRefreshLayout to the RefreshLayoutBinding constructor. It then clears the binding tag on contentLayout and refreshLayout, and overrides bindFragment and bindViewModel with empty bodies. These names probably no longer match the base class. The base most likely exposes the ConstraintLayout as rootLayout and declares onRefresh and onRetry as its abstract hooks, though I still need to check RefreshLayoutBinding to confirm. So I clear the tag on rootLayout and implement onRefresh and onRetry as empty overrides, the same way the old hooks were. I keep the clearing of tags, setRootTag and invalidateAll as they are, so tag handling after mapping does not change.

The other need is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type by calling DataBindingUtil.inflate with R.layout.recent_transactions_fragment. This matches the helpers being added to the other bindings. I prefer a static factory on each binding over a shared generic helper, because each binding knows its own layout and the caller gets the right type with no cast. The layout id is the easy thing to get wrong, so a test should inflate through the helper and check that it returns a RecentTransactionsBinding. It should also check that rootLayout and refreshLayout are non-null and untagged, and that attachToRoot is honoured.